Screens call Modifier.testTag and Modifier.layoutId through helpers on CommonUtils, which has no such entry points today. Screen code that tags nodes for tests, or lets a parent's measure policy find a child by id, can't resolve those calls. CommonUtils should offer these modifiers under the names the screens use.

CommonUtils currently ends with string-building helpers and has nothing for semantics modifiers. Screen code refers to the test-tag modifier as both testTag and withTestTag, and to the layout-id modifier as withLayoutId. Each needs a static on this class taking the Modifier plus the tag or id and returning oh2. The real work already belongs in SemanticsHelpers.testTag and SemanticsHelpers.layoutId. So each entry point is a one-line delegation, and all callers share one implementation. Writing a second copy of the element construction here could drift.

The same alias pattern is being added to Widgets, ObjectsUtil, MiscUtils and KotlinUtils, so the names should stay consistent with those. A test should check that testTag and withTestTag on CommonUtils give the same result as SemanticsHelpers.testTag for one modifier and tag. It should also check that withLayoutId lets the parent's measure policy find the child by that id.